The wait queue size setting on the HTTP client handler heaplet hands the client maxConnections plus the configured value, so a configured (or defaulted) 4096 with 64 connections becomes 4160. Users expect the value they set, or the documented default, to be passed through unchanged, still capped so it cannot overflow once connections are added.

Right now validWaitQueueSize adds maxConnections to the configured waitQueueSize and returns that sum as vertxMaxWaitQueueSize. When the sum would pass Integer.MAX_VALUE, it logs a warning saying the handler has been limited to Integer.MAX_VALUE - maxConnections but then returns Integer.MAX_VALUE. So the log message and the returned value disagree. The padding also distorts what users configured. The fix is to return waitQueueSize itself in the normal branch. In the overflow branch I return Integer.MAX_VALUE - maxConnections, which is what the warning already says. Keeping that cap probably leaves room for whatever later adds connections to the queue size.

The -1 (unlimited) path and the rejection of values below -1 should stay as they are. The default of maxConnections squared also stays, and I update the Javadoc example to 64 connections giving 4096 returned. The branch condition still needs a look to make sure it compares against the right threshold. Tests should check that an explicit value comes back unchanged and that the default for 64 connections is 4096. They should also check that a huge value is capped to Integer.MAX_VALUE - maxConnections, and that -1 and -2 still behave as before.